The share-link settings screen still builds its text styles from the old `ZDTextStyle.Caption` entry. That covers the password field, its placeholder and the expiry date field. The project is moving to a single typography object, and this screen should use it like the rest of the app, so there is one source of truth for fonts. Sizes, colours and line heights on the screen must look exactly as they do now.

Today the `SetPassword` and `SetExpiry` composables get their styles from `ZDTextStyle.Caption.textStyle(14.sp, getTextColor())`. The password `ZDBaseTextField` adds `.copy(lineHeight = 16.sp)` to that style. `SetExpiry` also keeps a local `sourceSans3Regular` that points at `ZDTextStyle.Caption`. The shared typography now lives in `zdTypography`, which probably offers the same `textStyle(size, color)` call. So the fix is to swap the import and call `zdTypography.textStyle(...)` where `ZDTextStyle.Caption.textStyle(...)` is used now. I keep the 14.sp size, the `getTextColor()` colour and the 16.sp line-height override exactly as they are.

I am not adding a wrapper or a local alias. A direct reference keeps the file in line with the other screens being moved over. The local `sourceSans3Regular` should now point at `zdTypography`. Its name no longer says much, but renaming it is outside this task. I still need to check how it is used further down in `SetExpiry`, because it has to work with whatever methods `zdTypography` provides. Other files that import `ZDTextStyle` are changing as part of the same move. A screenshot or UI test should confirm that the font, size, colour and line height of the placeholder, the password input and the expiry text have not changed.